The GUI test suites repeat the same scaffolding in every class. Each one has its own polling wait, checks dialog messages with a stream that collapses whitespace, creates and deletes declarations by hand, and casts the displayed panel. The login test borrows its wait from the gov.br account helper, even though the wait has nothing to do with gov.br. The goal is shared test helpers that read the same everywhere, so new tests are shorter and fixes to the helpers apply in one place.

LoginGovActionTest currently waits for the entry and failure notices with ContaGovBr.esperar. The condition it polls is a stream over dialogos.getMensagens() that collapses runs of whitespace into single spaces and then checks whether the normalized text contains a fragment. The same whitespace-insensitive check appears in ImportarCarneLeaoActionTest, DeclaracaoPrePreenchidaTest and others. The wait itself is a general "poll until true" helper that happens to sit on ContaGovBr. I'm moving the polling wait to Programa as Programa.esperar and putting the message check on Dialogos as a static algumaContem(mensagens, trecho). That keeps the whitespace normalization in one place. If a Swing dialog wraps a message across lines, the match still succeeds.

An instance method on Dialogos would also work, but a static method that takes the list also fits callers that pass the list separately for the assertion's failure text, as ImportarCarneLeaoActionTest does. In this file only the two waits change; the assertions that follow, such as the null logged-in user and the empty user text, stay as they are. Programa and Dialogos need the new members, and ContaGovBr.esperar has to be removed or redirected once no callers remain, which still needs checking. The tests should behave exactly as before: the notice texts "entrou com a conta gov.br de " plus NOME and "Não foi possível entrar" must still be matched regardless of line breaks.